TaskListActivity uses the old pull-to-refresh callback interface, which is being retired across the app in favour of one combined refresh-and-load-more listener. Until it is moved over along with the other list screens, it will not compile and list refresh on this screen will not work.

TaskListActivity imports PullRefreshListener from the view package and implements it alongside AdapterView.OnItemClickListener and TaskCallback, so its XListView can call back on pull-down and load-more. The same interface is being replaced in CalendarFragment, TaskSearchActivity and ApprovalSearchActivity by RefreshLoadListener. Once PullRefreshListener is gone, this activity stops compiling unless it switches too, so I change the import and the implements clause.

In ApprovalSearchActivity the list completion calls also change, from stopRefresh and stopLoadMore to onRefreshComplete and onLoadComplete. This class probably makes the same calls, and I need to check them, along with whether the callback method names in the new interface match the ones this activity overrides. A quick check should confirm that pulling down refreshes the list, scrolling to the end loads the next page, and both loading indicators stop afterward.